The user details screen test checks only the follow button before taking its screenshot. It does not pin down how the page looks for a user who has no voice introduction. It should assert that the play button is hidden, so a stray button is caught.

Today the UserDetailsActivityTest waits for the follow label in tvContent to fill in and checks that it reads the "add follow" string. It then takes the "user_details" screenshot and taps follow. The screenshot is the only thing that shows the rest of the page, and nobody reads it automatically. So if imgPlay, the voice play button, showed up for a user with no recording, the test would still pass. The profile under test probably has no voice set, so the button should not be visible. I want one assertion that fails if it is.

I check isShown() rather than comparing getVisibility() to GONE, because isShown() also covers a hidden parent container. It asserts "not visible to the user" without tying the test to how the layout hides the button. The check goes right before the screenshot, so the image and the assertion describe the same state. It needs the assertFalse static import. The same pattern of an assertion next to a screenshot probably suits the search and VIP colour tests as well.